When an image download is cut off partway through, a truncated file stays in the cache. It is then treated as the cached image and shown broken until the cache is cleared. A download that fails should leave no cache file behind.

Today the copy opens the cache file without append, so it replaces any existing copy, and then copies the connection's input through a 1024-byte buffer. If anything goes wrong, the finally block closes `fos`, swallows any close error and keeps whatever bytes were written. Because `fos` is a `BufferedOutputStream`, a failed close can also mean the last bytes were never flushed, yet `ret` does not record that. I want a failed close to set `ret` to false. Then, in the same cleanup, if `fos` was opened and `ret` is false, I delete `cachefile`. Probably the existing catch already clears `ret` for mid-copy errors, but I need to confirm that.

Writing to a temporary file and renaming it would be more work than this needs. Deleting in the finally block matches how I am fixing `DiskCacheImageDownloader` and `NewsItem`; `TweetItem` deletes in its catch block instead. The check on `fos` matters. If the stream was never opened, this attempt did not touch the file, so any existing copy must stay. Deleting after the close releases the handle first. The comment above the open call needs rewording to match. A test should feed a stream that fails mid-copy and check that `ret` is false and no cache file remains. A second test should confirm that a complete copy keeps the file.